When saving communication settings, the progress dialog can sometimes sit without ever finishing, even though the write has gone through. If the device reports progress quickly, that report seems to be lost. Each save should track only its own write progress and close reliably. The other setting screens have the same problem and need the same fix.

Today the click handler copies packetInfo, sends the write-config broadcast, shows the ProcessDialog, and only then starts a thread whose first actions are to set delay_count and progressValue to 0. That reset happens after the broadcast has gone out. If the service answers and progressValue is updated before the thread gets scheduled, the thread's reset wipes out that real progress. The loop, which ends once progressValue reaches 100 or more and then 51 more 100 ms polls pass, or when the screen is finishing, then probably keeps spinning because the final value never comes again. A stale value from an earlier save is a separate risk, and the late reset only handles that one.

I'll reset progressValue on the calling thread right before sendBroadcast. That still clears an earlier run's 100, and any update caused by this broadcast can only arrive after the reset. Probably progressValue is written from a receiver on the main thread. Its declaration and visibility across threads still need a look. I'll make the same change in every settings screen that uses this pattern. A test should pin two things: an immediate 100 reported before the thread runs still ends the loop, and a leftover 100 from a previous save does not end a new one at once.